In PublishTest, the geocoder test reaches into the activity's private "geocoder" field with three lines of inline reflection. The project already has a shared test helper for reading private fields, so this duplication adds noise and drifts from the convention used elsewhere. The test should read the field through that common helper and keep its behaviour unchanged.

Right now the test fetches the activity's class, calls getDeclaredField("geocoder"), makes it accessible, and reads the value. It then casts that value to Geocoder, hands it to shadowOf, and seeds setFromLocation with a Chinese address whose lines are "上海市" and the test's line. Only this spot needs java.lang.reflect.Field, which is why that import sits at the top. DataLayerTest already exposes a static field(Object, String) helper. I still need to check that it returns the raw value and does the same getDeclaredField plus setAccessible work on the object's own class. If it searched superclasses or wrapped exceptions differently, the result here would still be the same, because "geocoder" is declared on the activity.

So I'll statically import DataLayerTest.field, replace the three reflection lines with a single call inside the Geocoder cast, and drop the Field import. Leaving a local helper in PublishTest would only duplicate the shared one. Nothing else in the test changes. The existing assertions on the shown geo text are what confirm that the shadow geocoder still gets set up correctly.